The settings screen has an exit row that sends an exit broadcast, but nothing checks that the running launcher actually closes when it gets it. We need a regression test that pins this down, so a refactor can't silently break the exit row.

When the settings' exit row is used, the launcher is supposed to finish. The broadcast action is "com.model.s10.launcher.broadcast.action_exit_launcher", and it is restricted to our own package with setPackage. The existing KeepAliveTest class already drives Launcher through Robolectric and checks what the keep-alive service starts. It is a natural home for a check that the home activity goes away when asked. I still need to confirm where Launcher registers its receiver for this action, and whether it is registered in a way that a package-scoped broadcast reaches.

The test builds Launcher with an ACTION_MAIN/CATEGORY_HOME intent and runs setup so the receiver gets registered. It first asserts the launcher is not finishing, so the test can't pass by accident. It then sends the broadcast exactly as the settings would, package included, since an unscoped broadcast could hide a filtering problem. Delivery is async, so I idle the main looper before asserting isFinishing. Other test files in the same effort cover separate screens and need no changes here.